The top-trader list adapter is out of step with the social, purchase, navigation and colour-setting APIs that the neighbouring leaderboard and popular-trader adapters already use. It still calls older names for saving and broadcasting follow state, opening a trader's page, reading the colour scheme and looking up the signed-in user. The adapter should build and behave as before against the current APIs: follow changes saved and announced as "type_top", premium follow querying products for the signed-in user, the profile page opening, and the ROI arrow colouring unchanged. Otherwise the top-trader screen falls behind the rest of the social UI.

Today the adapter refers to several members that its siblings no longer use. On a successful follow or unfollow it calls setFollowState on the settings manager and posts a SettingsManager.AccountInfo tagged "type_top". The avatar click calls openPage(83005, ...) with the trader id under "userid". The ROI binding reads getColorScheme(). The premium path passes getDataManager().getAccount().getAccountId() to queryFollowProducts. The popular-trader and leaderboard adapters now use updateFollowState, showView, getColorSetting and getCurrentUserId, and they import AccountInfo from the manager-side class. So this file is probably the one left behind, and it needs the same names so the project builds consistently.

I want the fix to be a like-for-like move onto those names, not a rewrite of the follow flow. The settings-manager accessor stays getSettingsManager(). AccountInfo becomes SocialUserManager.AccountInfo, so the import switches from SettingsManager to SocialUserManager. I am assuming the object that getSettingsManager() returns is of that type, and I still need to check it. The event tag "type_top", the page id 83005 and the "userid" key all stay exactly as they are, because listeners and the opened page rely on them.

One spot is not purely a rename. queryFollowProducts used to receive an account id here, while the popular-trader adapter passed the current user's id. Switching to getCurrentUserId() makes the two adapters agree, and it is probably what the purchase manager expects. Still, I should confirm that an account id and a user id were not meant to differ for this call. The colour logic should come out the same. Float.valueOf on a non-numeric roi still throws, and the up/down choice still depends on the pair of roi sign and scheme. Only the getter that supplies the scheme changes. pendingPosition and dismissResets handling stays untouched.

A test should check four things. A successful follow calls updateFollowState with the trader id and flag, and posts one AccountInfo tagged "type_top" carrying the same values. The premium follow path calls queryFollowProducts with the signed-in user's id. The avatar click opens 83005 with "userid" set. For "-3.2" under GREENUP_REDDOWN the row still shows ranking_up. Other callers of the old names elsewhere in the project still need a look.